The order-management web view loads its page from a fixed server address written into the activity. The same happens in the "my" help page and favorites screen. When the app points at a different backend, such as a test server, these pages still reach the old host. They should follow the app's configured server base like other requests do.

Today OrderManageActivity builds its URL twice from a literal host. Once is on startup with who set to BUYER. The other is in the tab click handler, where type is BUYER or SELLER. So whatever base the HTTP layer uses, this web view ignores it. BaseHttpimpl.BASE already holds the server root for API calls. Prefixing it to the "/order/seller_index" path keeps the query string (key and who) exactly as before. It also keeps every server address in one place rather than adding another constant here. Both URL constructions must change, or switching tabs would drop back to the old host. The class probably needs an import for BaseHttpimpl; that still needs a check.

The same literal appears in MyIndexFragment's help link and Collect's favorites page, so those move to BaseHttpimpl.BASE too. The presenter's static key also changes, so a later log-in sends its own token. A test should point BASE at a test server and open each page. It should then check that the loaded URL begins with that base. It should also check that switching tabs keeps the right who value and key.